Several variable names in the series and team fragments say the wrong thing. In the score broadcast receiver, the series id read from the intent is called matchId. In the team squad and team matches fragments, the value read from extraSeriesId is stored as teamId, which sits next to team.getId() in the API calls. There are also vague names such as putTeam and view1. These mislead anyone reading or changing the code. The goal is names that say what each value is, with behavior left exactly as it is.

In SeriesMatchesFragment, ScoreReceiver.onReceive reads SeriesTabsFragment.seriesIdExtra into a local named matchId and compares it against seriesId. That suggests a match is being compared with a series, which is false. While grouping teams, the loop looks up each team and stores the result in putTeam and putTeam2. That reads as though something is being put, when the value is really the team already listed under that display name. The retry lambda's parameter is called view1. I'll rename these to broadcastSeriesId, listedTeam1/listedTeam2 and v. The comparisons, the null checks and the excludedNames filtering keep their current form.

The worse case is in TeamSquadFragment and TeamMatchesFragment. Each stores getArguments().getString(TeamActivity.extraSeriesId) in a field called teamId. Then getTeamSquads and getTeamMatches are called as (teamId, team.getId()), which looks like a team id passed twice. Renaming the field to seriesId makes the first argument read as what it is. I won't change the argument order or the service signatures, since the calls already pass the right values. I'll also rename the loose view1 lambdas. In the ad-insertion loop in TeamMatchesFragment, old becomes template, since the new AdItem is copied from it.

One small structural tidy-up: the StaggeredGridLayoutManager local in bindViews is used once, so I'll inline it. It stays two columns and vertical.

Nothing outside these fields and locals needs to change, because all of them are private or local. No test should need updating, because behavior is identical. A quick check is enough: series broadcasts are still filtered by series id, and squads and matches still load for the same series and team.